A subclass whose own invariant depends on its own fields, such as a field set by an initializer, fails as soon as it is constructed. The superclass's constructor checks the invariant before the subclass fields are initialized. Invariants and initially clauses should be checked only once the whole object is built.

Today the generated constructor code calls a check of the instance invariants between the static invariant and static constraint checks, and the instance initializer ends with a call to check the initially clauses. Both run unconditionally. When a subclass like Gift calls super(10), Item's constructor finishes by checking invariants on the object. The invariant check probably dispatches to the subclass invariant too, which sees wrap still at 0, because the subclass field initializers have not run yet. That is a spurious violation. My fix is to guard both checks with a test that getClass() equals the constructor's own class. Only the most derived constructor then checks. Interfaces get no guard in the initializer, since their surrogate is never the runtime class.

I also need ConstructorReflection to apply the guard at both construction sites. Non-top-level classes in a unit must be reflected as well, which is why OutputVisitor has to reflect each class. Otherwise Gift's own invariant is probably never generated. In the test, I'm adding an initialized field to Gift and an invariant on it. The test should pin down that constructing Gift succeeds and that the inherited discount specs are still checked.